The settings screen's "关于" (About) row still opens the about page in the old club-specific web activity. Like the other screens that show web content, it should open in the app's shared web screen so that web pages look and behave the same everywhere. The screen also has to keep compiling against the reworked BaseActivity.

Today ClubSystemSettingActitity handles the about row by building an Intent with a "title" of "关于" and a "url" of Constants.webAbout, then targeting ClubWebActivity. The other activities are moving to DefaultWebActivity in the activity.web package; MoveMentListActivity's ad banner already passes the same "title"/"url" extras to it. So I only change the target class and import DefaultWebActivity, and I keep the extras keys as they are. I should still check that DefaultWebActivity reads "title" and "url", because otherwise the page opens blank.

BaseActivity is changing too. Every subclass now overrides initView as public, which means the base method is probably public now, and a protected override would no longer compile. It also looks like the base no longer holds the title-bar widgets. initView assigns ivTextViewRigh, and probably ivTitleBtnLeft and ivTitleBtnRigh too, so I declare those fields here the way the sibling activities do. ivTitleName is still assigned without a local field, so it probably stays in the base class, but I'll confirm that. A test should check that tapping the about row starts DefaultWebActivity with the expected title and URL.